The callback implementations in the phone-verification and one-click-login managers use meaningless parameter names such as `s` and `s1`. Anyone reading the logs or the code cannot tell which value is the vendor, which is the returned result, and which is the SDK info. Rename these parameters so each one says what it holds. Behavior and log output must stay exactly the same.

In `PhoneVerifyManager`, `accelerate` passes `authHelper.accelerateVerify` an anonymous `PreLoginResultListener`. Its `onTokenSuccess(String s)` and `onTokenFailed(String s, String s1)` only log the values. The `TokenResultListener` used later has `onTokenSuccess(String s)`, which logs the string and parses it with `TokenRet.fromJson`, and `onTokenFailed(String s)`, which logs, clears `terminalAuthSupported` and unsets the auth listener. Nothing in the names says what the strings are. In the pre-login callbacks, the first argument is probably the carrier/vendor identifier and the second the result payload. The token callbacks receive the JSON result. So I name them `vendor` and `ret`, and use `ret` for the token callbacks. The same problem shows up in `OneClickLoginManager.setAuthSDKInfo(String s)`, which forwards to `authHelper`, so that one becomes `sdkInfo` as part of this rename.

This is purely a rename of local parameter names inside method bodies. Java overriding and implementing go by signature types, not names, so the interfaces and callers are unaffected. I am not touching the log message text, the 600024 check, or the failure handling. No new test is needed beyond making sure everything still compiles. Existing behavior checks, for example that only code 600024 sets the supported flag, should pass unchanged.